Three Git operations misbehave. Rebasing a branch that is already up to date, or that only fast-forwards, is reported as a failure. A rebase that stops on conflicts is neither rolled back nor reported as a conflict. Reverting individual hunks strips the file's final newline, which leaves a spurious change behind. Repository info also claims a local clone exists for every repository, including disabled ones and ones that are not documentation repositories. Rebases should succeed when nothing needs doing and abort cleanly on conflicts. Hunk reverts should keep file endings intact, and the local-clone flag should be accurate.

The rebase handler in GitCommandServiceImpl accepts only OK and NOTHING_TO_COMMIT as success. It aborts and reports conflicts only for CONFLICTS, and there is a separate branch for uncommitted changes. Everything else falls into the catch-all that throws "Rebase failed with status: …". So UP_TO_DATE and FAST_FORWARD, which are perfectly good outcomes, surface to the user as errors. STOPPED is what JGit can return when the rebase halts on a conflicting commit. It also lands in the catch-all, without an abort, so the repository is probably left mid-rebase. I'll widen the success check to include UP_TO_DATE and FAST_FORWARD, and route STOPPED through the same abort-and-report path as CONFLICTS. The comment on the fallback branch then no longer lists STOPPED.

The hunk revert reads the working file with Files.readAllLines, edits the list, and writes it back with String.join("\n", …). readAllLines discards the information about whether the file ended in a newline, and the join never adds one. So any file that had a trailing newline loses it. That shows up as a new change and defeats the point of reverting a hunk. Rather than switching the whole routine to raw text handling, I'll read the file once as a string before editing, remember whether it ends with "\n", and append a newline on write only in that case. A file that had no trailing newline keeps having none. The path that resyncs the file to HEAD through shouldSyncFileToHeadAfterHunkRevert is untouched, because it doesn't go through the join. Line-ending style inside the file is outside this fix.

In prepareRepositoryInfo, hasLocal comes straight from localGitRepositoryService.isRepositoryExists(), which knows nothing about the GitRepo being described. The local clone is probably tied to the documentation repository only. So every repository in a listing inherits the same answer, including disabled ones. I'll make hasLocal depend on the repo being enabled and of type DOCUMENTATION, with the existence check last. That needs the GitRepoType import. I'll use Boolean.TRUE.equals on getEnabled() so a null flag counts as not enabled instead of throwing. Whatever else in this method keys off hasLocal, such as branches, localPath and isSync, should now stay at its defaults for other repos, and that needs a quick look.

Separately, the revert-changes endpoint already accepts a missing body (required = false), yet it declares that it consumes JSON. A bodiless POST without a content type could be rejected before reaching the handler, so that declaration goes on the API side.

Tests should cover the following. A rebase onto an unchanged upstream completes without an exception. A conflicting rebase ends aborted, with the conflict message and a clean repository state. A hunk revert keeps a trailing newline when the file had one and adds none when it didn't. Repository info reports hasLocal false for a disabled repo and for a non-documentation repo even when a local clone exists, and true only for an enabled documentation repo with a clone.